On the phone search screen, the story tab never lists any stories. A search result that names a feed of stories gets treated like every other result. It shows up under its own header in the top tab and is otherwise ignored. The story tab should show the posts of that feed, loading more as the user scrolls to its end.

Right now buildTabItems takes every result from every category and groups them by feedType, falling back to "section". The top tab gets a header per kind, and each other tab gets the results of its kind, or the empty row. A result whose feedType is "story" is only a pointer to a feed of stories, not content to list. Left as it is, it shows in the top tab as its own header group, and in the story tab as a bare row. I'll add a shared constant for the "story" type and filter those results out before grouping. That keeps them out of the top tab, and the story tab gets the empty row until the activity fills it. The activity will pick the first story result from the categories, open its section and page in PostItems as StoryItems. Its reachEndOfList asks FeedUpdater for more when the section has more and isn't updating.

I prefer filtering to special-casing the story tab after grouping. That way the top tab's header indices stay consistent. The test should search, see the first page of stories in the story tab, then scroll to its end and watch the item count grow as the next page loads.